A product web card stops showing its page once its view has been detached. When the list recycles or re-attaches the view, or binds a different card to it, the page stays blank or shows stale content. Each attached card should show its own page in one live WebView.

Right now `build` in ProductWebCardView sets up the title, WebView and page load only while `isFirst` is true, then flips it to false. `onDetachedFromWindow` destroys the WebView and nulls the field, but it never resets `isFirst`. After that, no later build makes a new WebView. The destroyed WebView is also left as a child of the card. So a reused view holds a dead WebView, and a newly bound card never loads its page.

On detach I will remove the WebView from the card, destroy it, null it, and set `isFirst` back to true, so the next build starts fresh. I still destroy it on detach rather than keeping it alive across detaches, since holding it would keep its resources. Binding alone is not enough, though. The list can re-attach a cached item without calling build. For that case `onAttachedToWindow` rebuilds when `webView` is null and `getCard()` is not null, which also skips views that were never bound. WorksDetailsCardView needs the same attach and detach handling, and its `heigth` is reset on detach. A test should check that a re-attached or rebound product card holds exactly one WebView, that it was not destroyed, and that it loaded the current card's URL.